The menu-wrapping base class is hard to read and maintain. Its caching logic is tied to types and a map class with unclear one-letter names (b_2, c_2, h_2), so nobody can tell what is wrapped or cached without digging through other code. Please move it onto the real AndroidX support-menu item, support-submenu and map types, and have it build the standard AppCompat item wrapper. It must keep returning the same wrapper for the same item, and return plain items unchanged. The other callback and platform classes are being moved onto real library types in the same way.

Today MenuWrapper holds two lazily created caches, menuItems and subMenus, both of the unclear map type h_2. wrapMenuItem checks whether the incoming MenuItem is a b_2, creates the map on first use, looks the item up with getOrDefault, and builds a local MenuItemWrapper on a miss. It stores that wrapper so later calls return the same instance. wrapSubMenu does the same for c_2 submenus. Judging by the way they are used, b_2 and c_2 are the support menu-item and support-submenu interfaces, and h_2 is a simple array map. The unclear names are the whole problem, because the behaviour itself is sound.

I plan to type the fields and the instanceof checks against androidx.core's SupportMenuItem and SupportSubMenu, and to key the caches with androidx.collection's SimpleArrayMap. That map already provides getOrDefault and put, so the lookup code stays the same. On a miss I mean to build androidx.appcompat's MenuItemWrapperICS instead of the local MenuItemWrapper. I will write out its full package name at the call site so it cannot be confused with any local class of a similar name. I still need to check that its constructor accepts (Context, SupportMenuItem), and whether the local MenuItemWrapper is used anywhere else once this is done. The lazy creation of the maps, the null default and the pass-through for items that are not support items all stay as they are. The submenu branch only changes its types. Subclasses such as a submenu wrapper depend on wrapMenuItem and wrapSubMenu, so they need their own types updated to match.

A test should show four things. Calling wrapMenuItem twice with the same SupportMenuItem returns the same instance. A plain MenuItem or SubMenu comes back unchanged. Neither map exists until the first support item arrives. The same caching holds for submenus.